Blank-text checks in this coupon detail screen, and in several other screens, call `org.a.a.a.v.d` and `org.a.a.a.v.c`. From those names nobody can tell what is being checked. These checks should say plainly that they test for blank or non-blank text, so the load-the-intro logic is easy to read and easy to keep correct.

Today the coupon detail screen loads `entity.getIntro()+entity.getDetails()` into the WebView only when `org.a.a.a.v.d` returns true for the intro's plain text. That text comes from `Html.fromHtml`. The comment next to it describes the check as "has text once its HTML is stripped", which matches a not-blank test, and the other call sites use `v.c` in the opposite sense. So I read `v.d` as isNotBlank and `v.c` as isBlank. I'll replace them with `StringUtils.isNotBlank` and `StringUtils.isBlank` from commons-lang3. That class says what it does and is a standard library, so I won't write a local helper. The commons-lang3 dependency probably needs to be present in the build, and I still need to check that.

Every call site should switch in the same change so no caller is left on `org.a.a.a.v`. A test should pin down the edge cases: intro HTML that contains only tags or whitespace must not load, and intro HTML with real text must load.